The generated JSP servlet code compares tag lifecycle results against bare integers. It checks doStartTag results against 0 and 2 and doEndTag results against 5. A reader has to remember the JSP tag constants to understand what each branch means, and some sibling files already carry comments that explain these numbers. We want every one of these checks to use the named JSP tag constants so the intent is obvious. Behaviour must not change: same branches, same exceptions, same early returns. This matters because these pages are hard to audit or maintain when the lifecycle logic hides behind unexplained numbers.

Right now each tag helper in this file follows the same pattern. It calls doStartTag and stores the result in a __result__tagN variable. If the result is not 0, it checks whether the result equals 2, and if so it throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the body blocks and calls the nested child helpers. Afterwards, if doEndTag returns 5, it nulls _activeTag, calls _releaseTags and returns true so the page stops. The exception text already names EVAL_BODY_BUFFERED, but the code beside it uses the literal 2, and that mismatch is the problem. The meaning lives only in the message strings and in comments elsewhere.

The fix is to replace each literal with its constant. 0 becomes Tag.SKIP_BODY, 2 becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and 5 becomes Tag.SKIP_PAGE. In the JSP API these are compile-time int constants with exactly those values, so every comparison keeps the same truth table. I refer to EVAL_BODY_BUFFERED by its fully qualified name because the code already uses a class named BodyTag, oracle.cabo.ui.jsps.tags.BodyTag, as the exception message in one sibling file shows. A bare BodyTag reference could resolve to the wrong type if it is imported here. SKIP_BODY and SKIP_PAGE live on Tag, so the short name is fine there. I should still confirm that Tag resolves to javax.servlet.jsp.tagext.Tag in this file's imports, or that a wildcard import covers it, and that nothing else named Tag shadows it.

I considered defining local private constants, or factoring the repeated start/end handling into a shared helper. A helper would change the structure of dozens of generated-style methods and make behaviour review much harder. Local constants would just duplicate the API. Using the standard constants keeps each method's shape identical and lets the change be read as pure renaming.

Two forms need care. Tags with bodies use a nested if: first the not-SKIP_BODY check, then the EVAL_BODY_BUFFERED check inside it. Leaf tags such as LinkTag, BundleTag and SpacerTag combine both in one condition joined by &&. That combined condition is redundant, since equalling 2 already implies not equalling 0. I keep it as is because simplifying it is outside the scope of a constant substitution. The doEndTag comparison must use SKIP_PAGE and not EVAL_PAGE, since only SKIP_PAGE leads to the early return and release. EVAL_BODY_INCLUDE (1) must still fall through to body evaluation, and it does, because it is neither 0 nor 2.

The same substitution applies across all the tag helpers in this file, including those past tag33 that follow the same pattern. Sibling generated pages need it too. Some of them already use the qualified EVAL_BODY_BUFFERED and only need the SKIP_BODY change, and they should end up consistent. Any remaining literal 0, 2 or 5 comparisons on these result variables should be searched for so that none is missed.

For tests, I would render pages through a tag whose doStartTag can be made to return each of SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED. The tests should assert three things. Body output is absent in the first case and present in the second. The third throws JspTagException with the unchanged message. A doEndTag returning SKIP_PAGE should stop further output and release tags, while EVAL_PAGE should continue. Output for a normal request should match byte for byte what it was before.